The ad listener interface and its callbacks have generic, numbered names like AdEventListener3, onAdLoaded2 and onAdResponse. These hide that they cover rewarded-video completion and reward delivery. They should be renamed to say what they mean, so that callers and implementers can follow the reward flow.

PositionEventReporter implements AdEventListener3. Its onAdLoaded2 forwards a per-position event to the game handler. Its onAdResponse receives a MarkerInterface reward, checks whether it is a MaxReward, and logs its label and amount. The names give no hint that one callback means the video finished and the other means a reward was granted. BannerAdLoader2 dispatches these only to listeners that pass an `is AdEventListener3` check, so the interface name is also what decides which listeners get them. I'll rename the interface to RewardedVideoListener, onAdLoaded2 to onVideoCompleted, and onAdResponse to onRewardReceived. The signatures and bodies stay the same.

A rename is not enough inside this file alone. The interface declaration has to change too. So do every `is` check and call site in BannerAdLoader2, ActivityAdLoader.setListener, and the viewStates map and getViewState in NativeViewManager. Any other implementers probably need the same update. Since this is a pure rename, the compile is the main check. A test should confirm that the reward path still delivers the label and amount for a MaxReward. It should also confirm that onAdFailed still reaches listeners of the renamed type.